The popup code calls the popup library through unclear single-letter names (f.a, e(), z(), H(), n()), so nobody can tell what the loading-indicator handling in QuickSelectFragment and similar screens does. It should use the library's readable builder and popup methods, and behaviour should stay the same.

In QuickSelectFragment, loadingState is collected in lifecycleScope. On true the code returns early if loadingPopup?.z() is true. Otherwise it lazily creates the popup through f.a(requireContext()).e() and calls H(). On false it calls n(). The comments say that when z() reports true, H() is not called again for a repeated true emission, and that the popup is created once on first use, then reused. I will swap these calls for XPopup.Builder(requireContext()).asLoading(), isShow, show() and dismiss(), and change the n9.f import to com.lxj.xpopup.XPopup. The collector's logic stays as it is: a repeated true does not call show again, and the popup is created once and reused.

The same rename is needed wherever these calls appear, such as MeetingFragment, MomentPublishActivity, CourseTaskTeaMainActivity, MessagePop and AiImageFuncPlugin. Each short name has to map to the method the library actually has. A behaviour test should check that two true emissions in a row show only one popup, that false dismisses it, and that the instance is reused after true, false, true.